Creating a Produto fails with a bare NullPointerException when the category list, filament list or accessory-quantity map handed in contains a null entry, key or value. The crash happens while the inputs are being copied, before the record's own checks run. Null entries should reach those checks so the caller gets their outcome instead. The stored collections must stay unmodifiable and detached from the caller's originals.

The compact constructor copies categoriaIds, filamentoIds and acessorioQuantidade with List.copyOf and Map.copyOf, turning a null argument into an empty collection. The copyOf methods reject null elements, keys and values outright. So a list holding a null id, or a map with a null quantity, blows up inside the copy rather than in the checks that follow. Those results also throw on contains(null), which can surprise later readers. The copy has to happen first, as the comment says, so the loops and every later reader see one frozen value. The order stays. Only the copy mechanism needs to change.

I'll copy into a new ArrayList or HashMap and wrap it with Collections.unmodifiableList or unmodifiableMap. That keeps a defensive, read-only snapshot and allows nulls. List order is kept. Map iteration order was never promised, so HashMap loses nothing. I'm leaving parametrosSelecionadosValor on Map.copyOf because nothing asks to change it. I still need to check that the checks below cope with null entries sensibly. Tests should pass inputs with null members and assert that the constructor's own behaviour decides the result, not a copy-time NullPointerException. They should also confirm that mutating the caller's collections afterwards doesn't leak in, and that the record's collections reject modification.